Pulling to refresh the chapters list misbehaves. When the remote collection has several documents, the app shows a toast for every document and restarts the main screen once per new chapter, so one refresh can flash several messages and recreate the screen repeatedly. If there are no local titles, nothing is stored and no message appears at all. After the fragment is restored, a refresh that finds something new can crash. The wanted behaviour: one refresh stores every new chapter, shows exactly one "updated" or "not updated" toast, and recreates the main screen at most once.

Right now `onRefresh` calls `updtateDB()` and then immediately checks the `update` field to decide whether to call `upadteAllList()`. The query is asynchronous, so that check reads whatever an earlier query left behind. Because `update` is a boxed `Boolean` that probably starts out null, the first refresh may even fail when it unboxes. The refresh handler should only start the query, and the list update belongs in the completion listener, once the results are known.

Inside the completion listener, each remote document is compared against `lastList` from `dataBase.getTitles()`. The store-or-skip decision sits inside the inner loop, guarded by `i == lastList.size() - 1`. So it runs once per document, and each run creates an `UpdateToast` (1, 2 or 1, 3). Each newly stored document also calls `main.recreate()`. With two new chapters that means two toasts and two recreations. With an empty local list the inner loop never runs, so nothing is stored and no toast appears. Both problems have the same root: the decision is tied to the last inner iteration instead of to the end of the comparisons, and the user-facing reaction is tied to each document instead of to the refresh.

I'll move the `upadte` check after the inner loop, so it runs once per document and no longer depends on the local list being non-empty. That loop only stores the cleaned `Story_Headers` and sets `update = true`. I reset `update` to false before iterating so a previous refresh cannot leak into this one, and I make it a primitive `boolean` so it can never be null. After the outer loop, one branch does the reaction. If anything was stored, it calls `upadteAllList()`, shows the "updated" toast and recreates `main` once. Otherwise it shows the "not updated" toast. I could keep a counter or show the toast at the first new document, but a single flag checked after the loop is simpler and matches "one refresh, one outcome". The content cleaning (quotes and plus signs stripped, literal `\n` turned into newlines, trimmed) and `is_favorite` "0" stay as they are.

The restore path also needs fixing. `main` comes from `setMyContext`, and after a restore only `fragmentActionListener` is rebuilt from `getActivity()`. A restored fragment that finds a new chapter would then call `recreate()` on a null `main`. Since `onActivityCreated` already assumes the host is a `Main`, I'll also call `setMyContext(getActivity())` there and update the comment to match.

Edge cases: a remote collection where every title already exists gives exactly one "not updated" toast and no recreation. A failed query still goes to the else branch that logs "Error getting documents: " and shows no toast. Several new documents store them all but toast and recreate once. I should check that `upadte` is reset for each document, because the decision now reads it after the inner loop.

The test should pin down these counts, not just the presence of a message. With one old document and two new ones, the list grows to 8 items, the first new chapter is stored cleaned and not favorite, exactly one toast is shown, and only one new `Main` is created (one "onActivityCreated: TitleList" log). With two existing documents, exactly one "not updated" toast appears and the same `Main` remains. The error path logs once and shows no toast. The test's `logged` helper needs to return a count for this.